The bidding screen's tab pages are currently attached to the activity's fragment manager instead of the bidding fragment's own. This ties their lifecycle to the wrong owner. The pages should belong to the bidding fragment, and the bidding UI tests should still locate those page fragments once they are nested.

BiddingFragment builds its TabFragmentPagerAdapter with getActivity().getSupportFragmentManager(), so the tab pages live at activity level. Because of that, they outlive the bidding view. The fragment also never unregisters from EventBus when its view goes away. I'm moving the adapter to getChildFragmentManager() and adding an onDestroyView that unregisters. The register call probably needs a look to make sure the two are paired. The test helper fragment(host, type, index) only scans host.getSupportFragmentManager().getFragments(). Once the pages are children of BiddingFragment, that scan would return null for any page type.

I could hardcode a lookup through BiddingFragment's child manager. A recursive walk is better: it keeps the helper generic and also handles deeper nesting. The helper yields each fragment followed by its children, so order is depth-first, which matters for the index argument. I only descend into children when f.isAdded(), because getChildFragmentManager() on a fragment that isn't attached can throw. Tests should check that a page fragment inside a tab is found, and that the index still counts correctly across nested results.